The question-detail test shows a student's mission questions and stops there. Taking a question back out of a student's homework is never checked. We want coverage showing that a recalled question leaves the on-screen count and that the server records it as deleted from the mission.

QuestionDetailJobTest already opens a student's mission, steps through its paper's questions and asserts that question_index_tv reads "1/3" on the first question. Nothing goes past that, so the recall path is untested. That path is the tv_recall action followed by btn_confirm. I'll extend the same test instead of writing a new one, because the screen is already open on the first question of that mission. The class comment also needs a clause saying a question taken back leaves the mission.

The test should pin down two outcomes. On screen, the index drops to "1/2", and I wait for that with device.until because the server round trip is asynchronous. On the server, the deletedMissionQuestions list in the backend store should have as its first entry the ID "chp1:st1:hpq1". Before tapping I add a short wait so that the recall control is ready. I should probably also check that the fake backend handles the recall request and records it in that list, and update it if it doesn't.